The map camera jumps back to its default start position, whole-world zoom at 0,0, whenever the activity is recreated, for example on rotation. The user's last camera position should survive recreation: its target, zoom, tilt and bearing. Then the map stays where they left it.

Right now CameraPositionHolder.saver is a bare new Object(), so rememberSaveable has nothing that could turn the holder into a saved form or rebuild it. On recreation, init runs again and cameraPosition falls back to CameraPosition.fromLatLngZoom at 0,0, zoom 2. I am giving SaverEntry an optional save function next to its restorer, and making rememberSaveable take a SaverEntry. It will look up the value stored under the composition's compoundKeyHash in BaseActivity.savedValues, and it will register a provider that BaseActivity calls from onSaveInstanceState.

For the camera, I save only the last idle position, not the whole holder. The MapDelegate and the loading flag should not outlive the activity. I store it as a double array of latitude, longitude, zoom, tilt and bearing. Arrays of primitives are Serializable, so the value fits into the bundle's HashMap, whereas CameraPosition objects would need parceling. The restorer builds a fresh holder and sets cameraPosition from those five values, casting zoom, tilt and bearing back to float. MainActivity's call site probably needs a look so that it passes this SaverEntry. A test should recreate the activity after moving the camera and check that all five values come back, and that a first launch with no saved state still starts at the default position.